The heart-rate settings screen has fallen out of step with the rest of the app. It cannot be opened through the ARouter path-based navigation that other screens now use, and its calls to load and save the heart configuration still use the old argument names, which the view model and config model no longer accept. The screen should be reachable by route again, and it should fetch and save heart settings for the current user and watch as before.

HeartControlActivity currently calls viewModel.getHeartConfig with uid and bindId. On save it builds a HeartConfig with uid and passes bindId to updateHeartConfig. Related screens are moving to watch_id for the bound watch: WalkActivity's step query now takes watch_id and date. HeartConfig now names its owner field user_id. The old names therefore no longer match, so I rename the named arguments to watch_id and user_id. The values stay MMKVManage.uid and MMKVManage.bind_id, because only the parameter names change, not the data sent. Keeping named arguments rather than switching to positional ones protects against quietly swapping uid and watch id. Both are stored ids and could be mixed up without any compile error.

The activity also lacks a route annotation. LoginActivity and TempHistoryActivity are gaining @Route paths, so I add @Route(path = "/app/HeartControlActivity"), matching the "/app/" prefix used for TempHistoryActivity. I should check that any ARouter.build calls that open this screen use exactly that string. The class keeps its defaulted constructor parameter, so the no-argument constructor that the framework and ARouter need still exists. A test should confirm that the route resolves to this activity. It should also check that the load and save requests carry the stored uid and bind id in the user and watch fields, with is_push as 1 or 0 depending on the switch.